Opening an app link today builds its own portal route inside the link activity, tracks it and hands it to the router. This is separate from the app's route handling, which decides between the splash screen, the main screen and the per-host and per-path screens such as feedback, live chat and debt details. Every incoming link should go through that one shared routing. The first handled launch should go through the splash screen. Affiliate links should still leave without routing. Two parallel paths drift apart, and links end up in different places depending on how they arrive.

Right now onCreate unwraps the intent data and logs it. It builds a RemoteRoute.DeepLink from the path segments and calls deepLinkTracker.track with the initial extra and an error argument. That argument is built from failed.required("schemeHost") only when the host is non-empty. After that it returns early for an affiliate first segment, or it picks RootRouteInfo when shouldJustShowRoot holds and LaunchRouteInfo otherwise. Then it calls router.go and finish. The route job already does this work. It calls handleIntent on the view model with the initial flag, and it sends the flag case to SplashScreen. The other case goes to MainActivityV2 or a screen chosen by host and path, and live-chat availability decides between SupportActivity and FeedBackActivity.

So I am cutting the local branch out. I keep the affiliate early return and hand everything else to AppLinkRouteJob, passing shouldJustShowRoot and the activity. The first argument is 0, which probably picks the activity-routing branch; that needs a look. I am not keeping RootRouteInfo and LaunchRouteInfo around as a fallback, because that would keep the second path alive. The job reads state off the activity, so a few things change with it. viewModel becomes an internal val that holds the lazy itself, and the job calls .value on it. The imports now bind AppLinkProvider to LiveChatAvailability and AppLinkViewModel to DeepLinkHandler2, which now extends ViewModel, so viewModels can build it. One change in order: the affiliate check now runs before any tracking, and the job is what records the link. Affiliate links therefore probably stop being tracked, and I need to confirm that this is acceptable.

Tests should pin down a few things. An affiliate path neither routes nor finishes. The first launch with a matching sessionToken reaches the splash screen, and handleIntent gets true. A later launch gets false, and a null link lands on MainActivityV2. The activity finishes after routing.